The SMTP server accepts a recipient in any domain from any client, so a machine anywhere on the internet can hand it mail for other domains and have it passed on. Mail for other domains should be accepted only from clients on this machine or its local network. Outside clients should still be able to deliver to local users, and a refused recipient should not end the session. This keeps the server from carrying strangers' mail to third parties while leaving normal inbound delivery working.

Today, on a RCPT command, the SMTP server replies 250 and adds the address to the recipient list (up to the maximum) without looking at who is connected. The fix belongs at the recipient step, not at connection time, because outside clients still need to reach local users. For each RCPT I plan to allow the address when the socket's peer is a loopback or site-local address, when the recipient's domain matches the start of thisDomain (ignoring case), or when it equals the phantom domain and that domain is actually set. Anything else gets a "550 Relaying denied" reply. The rest of the session keeps going, so later recipients and DATA still work. There are two SmtpServer classes with the same RCPT handling, and both need the same check.

The test for this is the tricky part. Any real connection the suite opens comes from loopback, and loopback is always allowed, so a real connection can't show the refusal. Instead I'll use an anonymous Socket subclass that reports the documentation address 203.0.113.9. It reads a scripted session from a byte stream, writes replies into a buffer, and ignores setSoTimeout. I'll get the running server out of dixie's private mailTask field by reflection and call runServer on a thread in its thread group.

The script sends one recipient at far.test and one at ned@127.1.1.1, which is probably the test's local domain. The test should pin the full reply-code sequence, "220 250 250 550 250 354 250 221". That sequence shows the foreign recipient is refused, the local one is accepted, and the session finishes cleanly. The test should also check that ned's mailbox ends with the message body, proving the accepted recipient's mail still arrives.